In MetronomeService, the media session's playback state is set with bare integers: 3 when playback starts, and 1 on both stop paths. Anyone reading the code has to know the media framework's numbering to tell what these mean, and they are easy to mix up with the service's own playState field, which also uses 3 and 4. The calls should say plainly that the session is playing or stopped, with no change in behaviour.

The service tracks its own playState (3 while playing, 4 while stopping) and separately calls session.setPlaybackState with literals. On start it passes 3, and in the two stop paths it passes 1. Those session values probably match PlaybackStateCompat.STATE_PLAYING (3) and STATE_STOPPED (1), so the behaviour is correct today. The trouble is that the literal 3 sits right next to `playState = 3`, which is an unrelated internal code that happens to share the number. A reader could easily think the two are linked, and a later edit to one could wrongly "fix" the other.

I'll import android.support.v4.media.session.PlaybackStateCompat and use STATE_PLAYING and STATE_STOPPED at the three call sites. I'm choosing the compat constants because MediaSessionController most likely wraps a compat session, though I still need to confirm that its setPlaybackState takes these values and not some remapped enum of its own. I'm leaving the internal playState literals alone. Naming them would be a wider refactor, and they aren't the source of the confusion about session states. The values passed don't change, so the broadcasts, releaseEngine, and the session activation logic all behave as before. A test only needs to check that play reports STATE_PLAYING to the session and that both stop paths report STATE_STOPPED.